When a booked airport-pickup order's flight is delayed, the driver's work page shows nothing about it. Drivers need to see that the flight is late, and what the original time was, on the order itself. This lets them plan their arrival instead of waiting at the original time.

The backend order map can carry flight-change fields: displayOrigin as a flag, beforeOrAfter as the direction, and beforeDateStr as the original time. The order card on the work page probably ignores them, so a booked order from 首都机场T3 to 金融街 looks the same whether or not its flight moved. I want the card to read those fields and, when displayOrigin is set and beforeOrAfter says later (2), render "航班延后，原时间" followed by the original time. That keeps the rendering tied to the data the backend already supplies, with no client-side guessing from timestamps.

The card rendering still needs a look to find where to add the line. An early flight (the other beforeOrAfter value) probably needs its own wording, and a missing beforeDateStr should show nothing. The test books an order two hours out, puts the three fields on the stored order, launches, runs, and checks that the page text contains "航班延后，原时间14:30".